The logout handler behind the send_message button in a dialog in LangActivity writes its own copy of the preference-reset logic. That duplicates the sign-out reset and can drift from it. Logging out here should clear the saved session exactly as the shared reset does, then close the dialog.

Right now the onClick for send_message opens a SharedPreferences.Editor on pref. It sets IS_AUTH_PREF and AUTH_INSIDE_PREF to false, blanks LOGIN_PREF, PASSWORD_PREF and PHONE_PREF, sets TABLEID_PREF to -1, commits, and then dismisses the dialog. This is a hand-written copy of the session reset. If a new preference joins the login state, this spot will probably get missed and leave stale data behind.

I'll swap the inline block for a call to clearPref(), which is presumably already defined on LangActivity since no other file changes. I still need to check that it resets the same keys to the same values and commits synchronously, or at least that any difference is intended. dialog.dismiss() stays after the reset. A test should click send_message and then assert that each of those keys holds its cleared value and that the dialog is dismissed.